The request-adjustment method in the track override selector is harder to follow than it should be. It copies the format override map into a throwaway local, and it assigns an always-null variable with an unrelated-sounding name when the only metadata entry is removed, which hides that the result is simply no metadata. A builder local also shares the name of the method that creates it. Please tidy this so the intent is obvious, with no change in behaviour.

Today adjustRequest chooses formatOverride over the request's own format, then replaces that choice with the entry in formatOverrides keyed by its id, if one exists. It reads the map through a local raw Map copy that adds nothing. In the metadata step, a MetadataGroup named metadataGroup is declared as null and never reassigned. When the entry to remove is the only one (length == 1), metadata is set to metadataGroup. A reader has to trace that back to learn the outcome is null, even though the comment right there says removing the only entry means no metadata rather than an empty group. At the end, a builder local called buildUpon makes the call mediaRequest.buildUpon() read oddly.

I want to read formatOverrides directly, assign null outright in the single-entry case, drop the dead local, and rename the builder to builder. I am deliberately not touching the control flow. The reference-equality check that passes the original request through unchanged stays, and so does the final super.adjustRequest call, because callers may depend on getting the same object back. Tests should pin down four things: an explicit override beats the request format, the id mapping is applied on top of either one, removing the sole metadata entry yields null metadata rather than an empty group, and an untouched request comes back as the identical instance.